The CookieHelper methods have an unexplained "2" on the end of their names: startSync2, stopSync2, getCookie2, setCookie2. This makes callers look as if there is some other, preferred variant somewhere. The methods should carry plain names that match what they do, so the API reads clearly.

CookieHelper is an internal object that wraps CookieSyncManager and CookieManager. startSync2 and stopSync2 call CookieSyncManager only below Lollipop. getCookie2 returns CookieManager's cookie for a url and falls back when it throws. setCookie2 ignores null or blank values. Why these names carry a "2" is unclear, and it suggests a second version that callers have to pick from. I am renaming each method to startSync, stopSync, getCookie and setCookie. Their bodies stay as they are, including the SDK check, the try/catch handling and the blank-value guard. The object is internal, so only callers inside the module are affected.

Every call site has to move with the rename. RuntimeTest uses setCookie2 and getCookie2. Other callers probably exist and need a search. The existing test already pins down the behaviour under the old names: it sets "uid=42", then tries to overwrite it with a blank value, and still reads back "uid=42".